The scorecard screen's multi-purpose callback class doesn't build. Its constructor assigns fields before calling the superclass constructor. It returns a result type from the wrong package. Three of its five action kinds depend on parts of the fragment and adapter that nothing in this tree provides. Navigation and coroutine launching go through calls whose names are unclear. The "how it works" navigation and the participation-switch validation should work with the real navigation and view-model APIs. The three unusable kinds should fail clearly if invoked, and their code should be kept for reference rather than deleted.

Right now `ScorecardLambda` switches on `type` across five kinds. Kind 0 renders a `Result` into the fragment's swipe-refresh binding and a `SpinSectionAdapter`, building badge, recent and spin sections. Kind 1 applies a switch-state `Pair`. Kind 2 fills the prize footer. Kind 3 navigates to the how-it-works screen. The default kind validates a Boolean in a coroutine. The constructor sets `type` and `fragment` and only then calls `super(1)`, which javac rejects, so `super(1)` has to come first. The class also returns `util.result.Unit`, but these are function-type callbacks, so the value they hand back should be `kotlin.Unit`. `ScorecardAction` needs the same import change and the same constructor reordering.

Kinds 0–2 are the real obstacle. They reach `scorecardFragment.binding`, `getPrizeItems()`, the adapter's sections and expanded flags, and many popup item classes. As far as I can tell, nothing in this tree builds these kinds, and that screen version doesn't line up with the fragment here. I could try to adapt all of that rendering code, but that would mean inventing a fragment shape for a path nobody constructs. Instead I'll move that block unchanged into a separate class that stays out of the build. I'll leave kinds 0, 1 and 2 throwing an `IllegalStateException` whose message names the kind and says where the code went. Returning `unit` quietly would hide a wiring mistake, and a loud exception makes one obvious. The same treatment applies to `ScorecardAction`'s default kind, which clears an adapter field that belongs to that other fragment shape.

Kind 3 currently calls an unclearly named `o(...)` on the controller returned by `a_2.E(scorecardFragment)`. The call it needs is `navigate(...)` with an `ActionHowItWorks`. That action is a `NavDirections` that puts the config under the key "scorecard" and targets `action_scorecard_to_how_it_works`. The `checkNotNullParameter` on the config stays, so a null config still fails at the boundary.

For the default kind, Java currently calls `BuildersKt.launch` with an unclear `u0_2.n(viewModel)` scope, a null context, a default mask and a `new ValidateCoroutine(...)`. `ValidateCoroutine` is a private Kotlin class, so Java can't construct it anyway. Using `viewModelScope` from Java would also mean calling an extension property and `launch`'s synthetic defaults by hand. The cleaner fix is a small top-level Kotlin function next to `ValidateCoroutine`, taking the view model and the flag. It launches in `host.viewModelScope` and invokes the coroutine body. The Java side then makes one plain static call. The call still returns before validation finishes, as the existing comment says. A non-Boolean argument still fails with a `ClassCastException` from the cast.

Related fallout: `DualModeSectionItem.headerState` is typed with the same kind of unclear generated type and should become `kotlin.Function`. Other files that referenced the moved pieces need a look so nothing still imports the removed popup classes through this file.

Tests should pin down the following. Construction stores `type` and `fragment`. Invoking kinds 0, 1 or 2 throws `IllegalStateException` with the kind number in the message. Kind 3 navigates with an `ActionHowItWorks` equal to one built from the same config, with the "scorecard" bundle key and the expected action id. Kind 4 passes the Boolean through to the view model's validation, so `true` and `false` produce the matching switch state and error resource, using a test dispatcher for the view-model scope. Passing a non-Boolean to kind 4 should still throw `ClassCastException`.